The event-bus calls and resource references in Qz17AllFragment1 go through unclear names: `c_2.a()` with `.a(this)` and `.c(this)`, plus an `AppResources` class. Nobody can tell what the calls do, and the fragment doesn't match the rest of the app. It should use the standard greenrobot EventBus API and the app's `com.zs.app.R` resources, like the sibling fragments. Behaviour should stay the same.

Right now onCreateView calls `c_2.a().a(this)` and onDestroyView calls `c_2.a().c(this)`. A comment already explains that these are the paired subscribe and unsubscribe calls. Layout and view lookups go through `AppResources.Layout.controller_qz17_new_all` and `AppResources.Id.recyclerview`. That fragment imports the resource holder from `app.res`, while ShareFragment1, LeaderFragment and EzQzMyMainActivity import theirs from `app.resources`. Those siblings are moving to `de.greenrobot.event.EventBus` and `com.zs.app.R`, so this fragment should move the same way for consistency.

The mapping follows from the comment and from the siblings. `a()` becomes `getDefault()`, `.a(this)` becomes `register(this)`, and `.c(this)` becomes `unregister(this)`. `.d(...)` becomes `post(...)`, though this fragment doesn't post anything. I'll update the comment too, so it names the real call.

The register/unregister pairing must stay in onCreateView and onDestroyView, not move to onStart or onStop. Otherwise a recreated view would register twice and throw. The `onEvent(SendNodeSuccessEvent)` handler keeps its name because greenrobot 2.x finds handlers by the `onEvent` prefix. I still need to check that `R.layout.controller_qz17_new_all` and `R.id.recyclerview` exist under those names. A useful test is to create the view, destroy it and create it again, then confirm registration succeeds each time and that a posted SendNodeSuccessEvent reaches the handler.